In the resume tests, two tests open the basic info form for student 1003 and rename the student from 王五 to 王小五 using the same run of setup steps. One is editBasicInfo and the other is basicInfoKeepsItsDistrict. The steps are copied between them, but only the first copy explains why the test waits. I want that setup written once, so both tests stay in step when the form's loading behaviour changes and the wait keeps its explanation.

Right now both tests clear "sp_resume_name" in RxSPTool, tap userinfo_edit and follow to UserInfoActivity. They then wait until the stored name is back to "王五", because the activity reloads the resume when it resumes and refills the form, and only then set name_edit to "王小五". After that the two tests split. editBasicInfo picks an address with pick(mine_address_ll, 2, 0, 0) before tapping mine_btn. basicInfoKeepsItsDistrict taps mine_btn directly and checks that countyId stays "310104". The shared part is identical, so if the reload timing changes, one copy could get fixed and the other left behind.

I'll add a private helper that takes the opened ZaiXianJianLiNewActivity, runs the shared steps, and returns the UserInfoActivity with the name already changed. Each test keeps its own openResume("1003") call and everything that follows. Opening the resume stays outside the helper because editBasicInfo still needs its own reference to r after the form step, and the lambda inside waitUntil needs r as an effectively final variable, which a parameter satisfies. I'm not moving the address pick or the save into the helper, because whether the address is picked again is exactly what separates the two tests. The waitUntil comment moves into the helper, so both tests now get that explanation. Neither test's assertions change.